In DigitalLibraryFragment, the local variable that holds the promo image's Drawee controller is named with the `m` prefix. The project uses that prefix for fields. This makes the local look like a member and can be confused with a real field. It should get a plain local name, with no change in behavior.

Where the promo image is set up, the code parses PROMO_IMAGE_URL into a Uri and builds an AbstractDraweeController through Fresco.newDraweeControllerBuilder(), attaching a LoadedBitmapListener. It stores the controller in a local called mPromoImageController and passes that to mPromoImage.setController. The `m` prefix marks members in this class, as with mPromoImage and mUpDownPromoButton. Giving it to a local reads as though a field is being assigned or shadowed, which is misleading.

The fix is to rename the local to promoImageController and update its one use in the setController call. I considered promoting it to a real field, but nothing here needs the controller beyond that single call, so keeping it local is simpler. The rename stays inside this block and does not change behavior. I still want to check that no field called mPromoImageController already exists that the old local was shadowing. No new test is needed. Existing behavior of the promo image loading should be unchanged.